The event policy dialog crashes in two situations. It crashes when it is opened with an empty or missing list of legal requirements. It also crashes when the user accepts all policies after the fragment has been recreated, for example after rotation, because the listener is gone by then. In both cases the app throws a NullPointerException. The dialog should still show its bottom bar when there are no requirements, and accepting should dismiss the dialog without crashing even when no one is listening.

Right now onCreate reads the legal requirements out of the arguments whenever the arguments bundle is non-null. It assigns whatever getSerializable returns, so a bundle without LEGAL_REQUIREMENTS_ARG probably overwrites legalRequirements with null. In onCreateView, createPrireRoPolicyViewIfNecessary only builds prireRoPolicyLayout when requirements exist. With an empty or null list the field stays null, and the later addView of the bottom bar throws. The accept handler calls policyDialogListener.onAllPoliciesAccepted unconditionally. That listener is only set through newInstance, so it is null after recreation.

I'll guard the arguments read so legalRequirements is only replaced when the serializable value is actually present. That keeps whatever default the field has. Rather than branch the whole view-building path, I'll fall back to a plain vertical LinearLayout when prireRoPolicyLayout is still null after the create call. The rest of onCreateView can then add the bottom bar and attach the layout exactly as before. The other route would be to skip the bottom bar entirely, but then the user could not dismiss or confirm, so an empty container is better. For the listener I'll add a null check around the callback and still call dismiss. The accepted IDs are stored before the notification, so the accepted state still persists.

A test should open the dialog with no requirements argument and with an empty list, and check that onCreateView returns without throwing and that the bottom bar is present. A second test should recreate the fragment, trigger acceptance with all policies accepted, and confirm the dialog dismisses without an exception.